Tapping a search history row calls a method named saveHistoryItem, but nothing gets saved. The tap only sends the entry's search text on the "SEARCH_HISTORY" channel so the search can be run again. The misleading name invites misuse and confuses anyone wiring up the row layout. The handler should be named for what it actually does.

Inside SearchHistoryPresenter, the nested SearchPresenter wraps the outer presenter. The item layouts bind it under BR.presenter so row clicks reach its methods. Its saveHistoryItem does one thing: it posts item.getSearch() through presenter.rxManager on "SEARCH_HISTORY". There is no persistence, so the name misdescribes a selection as a save. I'm renaming it to selectHistoryItem because that matches the behaviour. Changing what the method does, or adding a real save next to it, would not fit the tap's purpose, since the tap is meant to re-run the search. deleteHistoryItem keeps its name.

The row layout refers to the method by name, so the layout's click expression has to change too. The generated ItemSearchHistoryBinding then calls presenter.selectHistoryItem(item) inside its null check on the presenter. I'll also update the constructor comment that names the click targets. A test should tap a row, or call the method, and check that the item's search string is posted on "SEARCH_HISTORY". I still need to search for any other callers or layouts using the old name.